In WebContainerJdo, when the guid-map lookup comes back with an object of another type, the cast throws a ClassCastException. The wanted result is the existing failure path, which runs findJdoTest for diagnostics and logs the "Jdo.E.6" error, and not a crash.

Right now the result of findJdo(obj, guidMap, ctx, updateMap) is cast straight to WebContainerJdo. The check that follows tests for null and also has an instanceof test. But if the update map holds some other BaseJdo subtype for that guid, the cast throws before the check ever runs. That instanceof test can never be false after a cast that succeeded, so the wrong-type case never reaches findJdoTest or the "Jdo.E.6" log. Instead a ClassCastException goes up to the caller.

I'll keep the result as a BaseJdo and only narrow it when it really is a WebContainerJdo, and use null otherwise. That sends the wrong-type case down the same path as a failed lookup, and the failure handling stays as it is. I could catch ClassCastException instead, but that is noisier and hides intent. A test should put a non-WebContainerJdo under the guid and check that findJdoTest runs and the error is logged with no exception. The normal matching case should still return the instance from the update map.